Several UI test classes each reset the app's tap guard by reflection before every test, because the guard remembers its last tap across tests while the test clock restarts. Otherwise taps get silently swallowed. This reset should happen once, for every test, without each test class repeating it.

Today MembershipFragmentTest carries a @Before method, tapGuard, that reaches into InputCoordinator by reflection and sets its static lastClickAt to 0. CheckoutFragmentTest and AppRaterControllerTest have the same method, and EditProfileTest does the same inline in openEdit. The cause is that the guard's timestamp lives in static state and outlives a test, while the main looper's clock starts again with each test. The next tap then looks too soon and gets dropped. Copying the reset into every class is brittle, since any new test class that forgets it will flake.

The natural home for the reset is the shared RunningApp rule, which every one of these classes already uses, so the reset runs once per test for all of them. Here I drop the method and the InputCoordinator import. The other @Before, which resets PlayStoreStandIn, stays, so the Before import still has a use in this file. I still need to check that the rule actually clears lastClickAt before each test starts. A test should do two quick taps in separate tests and check that both register.